DnsSettings does not build against kotlinx.serialization. Its serializer imports helpers from packages that don't exist in the project, such as annotation, builtins, decoding, internals, runtime, serial and text. Its collection fields are raw List and Map, so callers can't tell that categories are strings or that categorySizes maps names to integer counts. The class should compile against the real serialization runtime, declare typed fields and keep the same wire behaviour: five optional, nullable elements in the same order, with absent nulls left out. This matters because every DNS settings request and response goes through this serializer.

Right now DnsSettings pulls every serialization helper from unclear packages: Keep, SerializerExtensions, CompositeDecoder and CompositeEncoder under short roots, ElementListSerializer, KeyValueMapSerializer, MapValueSerializer and InternalSerializers under internals, Intrinsics under runtime, and HashUtils under text. None of these resolve to kotlinx.serialization, so the static serializers array, childSerializers, serialize and typeParametersSerializers all point at symbols the compiler can't find. The sibling models I'm touching alongside, DnsLogsResponse, ExceptionBudgetDetailData and SubscriptionStatusResponse, have the same problem. I want all of them to converge on one set of real imports.

The mapping is mostly one to one. ElementListSerializer(x, 0) becomes ArrayListSerializer(x). KeyValueMapSerializer becomes LinkedHashMapSerializer. SerializerExtensions.getNullable becomes BuiltinSerializersKt.getNullable. InternalSerializers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. HashUtils comes from F0, which is where SubscriptionStatusResponse already imports it from. On the nested $serializer I use @Deprecated in place of @Keep, to match the annotation the sibling classes now carry.

The map value type needs a real decision, not a rename. MapValueSerializer has no counterpart in the library. categorySizes holds counts per category, so I type the field as Map<String, Integer> and use IntSerializer.INSTANCE for the values. categories becomes List<String>, matching its StringSerializer element. The comment above the static block currently says MapValueSerializer values, so I update it to say IntSerializer. The comment's note that slot order tracks descriptor indices stays accurate, because slots 0 and 3 keep their positions and slots 1, 2 and 4 stay null.

The encoder calls need care. The current code guards each element with shouldWriteDefaults(descriptor), which has no element index. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I pass the element's own index: 0 for categories, 1 for safeSearch, 2 for blockBypass, 3 for categorySizes and 4 for devicePlatform. These match the indices already used in the encodeNullableSerializableElement calls. A wrong index would tie one field's default check to another's descriptor slot, so I check each guard against the call beneath it. Each condition still reads "write if defaults are requested or the value is non-null". So a DnsSettings built with only safeSearch still writes only that element when defaults are not being encoded.

childSerializers keeps wrapping all five serializers as nullable. Both Boolean elements still share one BooleanSerializer instance, and slots 0 and 3 are still read from the static serializers array. The only change there is which helper provides getNullable. deserialize and the mask constructor probably need the same import fixes for CompositeDecoder and UnknownFieldException, and the field types should line up with the new generics. I'll read those parts as I go, since an unchecked cast from the decoded map into Map<String, Integer> has to agree with IntSerializer.

For tests I want a round trip through JSON. First, a fully populated DnsSettings should encode and decode back to an equal object, with categorySizes values coming back as integers. Second, an instance with only safeSearch set should encode to a single key when encodeDefaults is off. With encodeDefaults on, all five keys should appear, and that case is the one that actually exercises the per-index guard. Third, a payload with an unknown key should produce the configured error path, and a payload with all keys absent should decode to every field null. The sibling models deserve the same smoke round trip, since they share the list serializer change.